The add/edit address screen no longer builds. Its activity still calls view-model methods and utilities by names and package paths that have since moved or been renamed: the event tracker, string utils, the country-code helper, the user-config getters, and most of the address view model's entry points. The activity should compile again against the current APIs and behave exactly as before. New addresses still prefill the user's phone and country code, edits still load the address by id, and saving still runs every field check, with the phone-length check last.

Right now the activity refers to things that have been moved or renamed. On the view model it calls `loadAddressDetail`, `createCheckParams`, `createRequestParam`, `getLocationInfo`, `getLabelViews` and `checkParams()`. The view model now offers `loadAddress(id: Long)` and `initCheckParams(views, context)`, so at least those two calls are out of date. The others probably follow the same renaming, to `buildRequestParam`, `fillLocation`, `obtainLabelViews` and `validateAll`. Before I rely on those four names I still need to check them against the view model's current signatures. The imports have the same problem. `EventTracker` now lives under base analytics track event. `StringUtils` lives under common utils, which matches what the view model already imports. `CountryCodeHelper` comes from the country binding package.

The cause is a set of renames and relocations across modules, with this file left behind. So the fix is to point each reference at its current name. Nothing here changes behaviour. I could add shims on the view model that keep the old names, but that just leaves two names for each operation. It is cleaner to call the real methods directly.

Two call sites need more than a new name. `UserConfig` now exposes `getUserCountryCode()` and `getUserPhone()`, so `initNewAddress` uses those. The default-country call becomes `CountryCodeHelper.getPhoneCode(applicationContext)`. It still runs after the input-type branch, so for a new address it still replaces the code just read from `UserConfig`, as the existing comment says. I am keeping that order and not changing it here.

`addPhoneLengthCheck` assigns the result of the check-param builder and then calls `add` on it. That only works if the builder returns a mutable list. `initCheckParams` currently returns `List<CheckParamModel>`, so it has to return `MutableList<CheckParamModel>`. There is a catch, though. `initCheckParams` appends to its own internal `checkParams` list on every call. If the activity gets that same list back, the phone check probably ends up in the view model's list as well. If `addPhoneLengthCheck` ever ran twice, every check would run twice. Today it should run once per screen, so the phone check still comes last and validation still stops at the first failure.

The view model needs matching work. Its `params` references become `viewParams`. Its requests go through `api().request(...)`. `ViewFinder` is now an alias for `IView`. `AddressApi` is imported from its new package. Separately, an `AddressApi` Java interface gains `submitAddress(AddressRequestParam)`, which posts to the same edit endpoint as `editAddressType`. I still need to confirm that `saveAddress` resolves to that method and that `AddressRequestParam` is the type being sent. The label views, request-param fields and the save-result routing by type should all stay as they are.

For tests, the first gate is simply that the module compiles. After that, a few behaviours should be pinned down. Input type 2 should set the change-address title, show the delete icon and load the address by its id. The list of check parameters should end with the phone-length check, and commit should call save with type 1 only when every check passes. A request missing longitude or latitude should not be sent. Finally, a new address should show the default phone code rather than the one stored in user config.